When a user opens a door offline, the access report sent to the server gives only whether the door was unlocked, the card format and the reader. It leaves out the reader's serial number and the signal strength (RSSI) seen at that moment. The server needs both to identify the exact device and to judge how close the phone was.

Right now KSReportOfflineAccessData holds isUnlocked, cardFormatId and a KSReaderNetworkData reader, each with a getter and a setter. Nothing in it records which physical device was used or how strong the signal was. I plan to add a String serialNumber and an int rssi, each with a plain getter and setter in the same style as the existing fields. This object probably goes over the wire as JSON through Gson. If so, the field names become the keys, and I need to check that serialNumber and rssi match what the backend expects.

I'm using a primitive int for rssi, like cardFormatId. The catch is that a report whose caller never sets it will send 0, which looks like a real reading and not a missing one. serialNumber, being a String, would simply be null. Whatever code builds this report still has to be updated to fill both fields from the scan result, and that needs a look. A test should serialize a populated object and check that both new keys appear with the right values.